The string helper in MoneyFormat is being moved to a single, consistently named entry point. Callers currently use several names (format, convert, nullToEmpty) for what is meant to be the same text handling. AgentData's parameter methods still use the old name and must follow, so the project keeps building and agent parameters are read and written exactly as before.

In AgentData, clearParam, clearParams, getParam and putParam all follow the same steps. Each loads the stored AgentData, runs its text through MoneyFormat.format, and parses the result with Gson into a Map<String,String>. A null map has its own handling in each method. In clearParam, a null parse means nothing is removed or written back. In putParam, it means starting from an empty map. The helper is probably being unified under concat across the codebase, and other call sites are moving the same way. So the only change here is to swap format for concat in those four places. I won't add a local alias or wrapper, because that would bring back the split naming this work removes.

What matters is that concat, when given a single argument, behaves like format did. That is most important for an empty or null string from getAgentData, because the null-map branches depend on what Gson receives. How concat treats null still needs a check. Any other callers of the old name in files I haven't updated also need a look. A test should show three things. Values stored with putParam come back from getParam. clearParam on empty data writes nothing. clearParams leaves a map that parses as empty or null, as it did before.